Tooltip severity is expressed through several overlapping types and imports, such as TooltipStatus and TooltipType, across the app. Callers should all use one shared severity type, so that screens like the work summary success tooltip stay consistent and keep compiling as the tooltip helper's signature changes.

In this fragment, the success tooltip after adding a work entry passes TooltipStatus.SUCCESS to TooltipHelper. The helper's showTooltip is moving to a single severity enum, ToastSeverity, with SUCCESS, ERROR, INFO, WARN and NONE. So this call site has to pass ToastSeverity.SUCCESS, and the import has to follow. Nothing else in the fragment changes. The anchor stays binding.holderAddEntry, and the alignment is left at the helper's default of top. I am not adding a local alias or a mapping from the old type, because one shared enum is the whole point.

The SUCCESS value matters here. The helper maps it to the payment success icon, and getTooltipType never produces SUCCESS, so this fragment's explicit value is what drives that icon. Other callers, such as the overtime review observer, the night shift date picker and the selfie screen, move to the same type. Any remaining reference to TooltipStatus still needs a check. A test should confirm that after a successful add, the tooltip shows the success icon above holderAddEntry.